The SDK wrapper around the configuration-list query helper holds its shared service object in a field whose name repeats a misspelling ("Conifg" instead of "Config") and ends in "Impl". That makes the field read like a type name rather than a descriptive variable, and it is awkward to search for or read. The field should carry a correctly spelled, descriptive name. Behaviour must stay exactly the same. Every delegating method should keep calling the same service with the same arguments, and no public interface or class name should change.

The wrapper creates one ProConifgListQueryHelperServiceImpl when it is built, stores it in a final field, and forwards each of its seven interface methods straight to that instance. The only problem is the field's name. It copies the misspelled class name "Conifg" and keeps the "Impl" suffix, so it reads as a type, not a role. Nothing about how the code runs is wrong.

I will rename the field to proConfigListQueryHelperService and update every use of it inside the wrapper. I am not renaming the class or interface, even though they share the same typo. Other callers probably depend on those names, so renaming them is a wider, riskier change. Fixing the private identifier stays local. The same kind of cleanup is being done next to this in the service implementation's business fields (productConfigListBusiness, workOrderBusiness, batchBusiness) and in a few private methods of the BOM search service. I will also leave the type names ProductConifgListBusiness and ProConfigSearchForWorkOrderBuniesss as they are, for the same reason. Because the field is private, nothing outside this class can refer to it. Even so, I should check whether any reflection-based wiring or serialization might look the field up by name.

There are no edge cases in the logic, since the call order and arguments stay as they are. For example, getJsonProdConfigFeatureList still passes isPricerelation and then configCodeList, and clearConfigBomExpandCache still returns nothing. A test should confirm that each wrapper method gives back what the service returns for the same input, and that the clear call still reaches the service with the caller's parameter string unchanged. The main proof is that the module compiles and the existing tests still pass.